In the connection-indicator code, the local drawable that holds the lamp icon is called `img2`, right next to the `ImageView` parameter `img`. Reading either the periodic connectivity check or `checkInternet`, it is easy to mix up the view being tinted with the drawable set as its background or returned. I want that local renamed to say what it is: the lamp drawable. Nothing else should change. The same icon, the same tint colours, the same `isConnect` updates and the same returned drawable. This is purely to make the indicator logic easier to follow and review.

There are two places that build the lamp. The first is the `run()` of the repeating task. It sets `isConnect` from `activeNetworkInfo`, loads `R.drawable.icon_lamp_green` into a `val img2` in both branches, tints `img` green_dark_4 or red_custom, sets `img2` as the background and reposts itself every 1000 ms. The second is `checkInternet(context, img)`. It starts with a `var img2` holding the same drawable and reassigns it in each branch. It tints `img` red_custom, orange_dark_oasis or green_dark_4 depending on `checkSpeed` and `getWifiLevel`, sets `isConnect` to match, and returns `img2`. The trouble is only the name. `img` and `img2` read like two image views, when one is the view and the other is the drawable behind it.

I'll rename the local to `lamp` in both scopes. That matches the drawable resource and what the comments already call it ("the same lamp drawable"). The name could also describe its type, or it could say the icon is green. I'd avoid the second. The resource is named green, but the colour actually comes from the tint on the view, so a colour in the name would mislead the same way the resource name already can. `lamp` says what the object is without claiming a colour.

Both variables are locals. In `run()` it is a `val` scoped to the method, and in `checkInternet` it is a `var` scoped to the function. That function returns the value, not the name, so callers don't depend on what it's called. Every read and write has to move together, though. In `run()` that means the two branch assignments and the `setBackgroundDrawable` call. In `checkInternet` it means the initial declaration, the three branch reassignments and the `return`. If I miss an assignment in `run()`, the `val` would be left unassigned on a path and the compiler will complain. I'm deliberately leaving the surrounding logic as it is: the repeated `getDrawable` calls, the nested speed and Wi-Fi conditions, and the path where no tint is applied and `isConnect` keeps its previous value. Those are separate questions from naming.

A test should pin down that nothing observable moves. For chosen `checkSpeed` and `getWifiLevel` readings, `checkInternet` should still apply the same tint colour to the view, leave `isConnect` at the same value and return the lamp drawable. The connected and disconnected paths of the repeating task should still tint green_dark_4 and red_custom respectively. A clean compile plus a before-and-after comparison of those outcomes is enough to confirm this is purely a rename.